The date range limiter and the day picker header both call date and dimension helpers, such as trimming a Calendar to midnight and converting dp to pixels, through `picker.ExcludedTouchListener`. That is a touch listener, so it is the wrong home for these helpers. It ties date logic to an unrelated UI class and is confusing to read. These callers should get the same helpers from the date-time picker library's own `com.wdullaer.materialdatetimepicker.Utils`. Behaviour must stay exactly the same. The goal is that date-range logic no longer depends on a touch-handling class.

Today `DateRangeLimiterImpl` imports `picker.ExcludedTouchListener` and calls its static `trimToMidnight` in five places. Two are in `isDisabledDay` and `isInSelectedDates`, where the result is looked up in the `disabledDates` and `selectedDates` sets. One is in `isInvalidDay`, where the return value is ignored. That call only works because `trimToMidnight` changes the Calendar passed to it. The other two are in the branches that build the January 1 of `minYear` and the December 31 of `maxYear` fallback calendars. `ThemeableDayPickerGroup` has the same dependency through `dpToPx(16.0F, getResources())`, which sets the VERSION_1 arrow minimum touch size. The cause is only where the helpers live. None of these callers has anything to do with touch handling.

The simplest fix is to switch the import and qualifier to `com.wdullaer.materialdatetimepicker.Utils`, which the library already puts one package above `DayPickerView`. I prefer that to adding another local helper class or copying the methods inline. First I need to confirm that `Utils.trimToMidnight` behaves the same as the old helper. It must mutate its argument and return it, because `isInvalidDay` relies on that side effect. It must also zero the same fields. The comment in `isDisabledDay` warns that set membership only works when entries are stored in that same trimmed form. If the two helpers trimmed differently, disabled or whitelisted days would quietly stop matching. `Utils.dpToPx` also has to take a float and `Resources` and round the same way.

Other callers of `ExcludedTouchListener`'s static helpers probably need the same update, and I still need to check whether anything else depends on them. A test should trim a calendar set to mid-day and check it against a disabled set built with the new helper. It should also confirm that `isInvalidDay`'s argument is trimmed in place and that the out-of-range fallbacks come back at midnight on January 1 and December 31.